In the quick-pick sequence dialog, typing a sequence number too large for an int (for example "99999999999") and pressing save fails on the parse. Such an entry should save and put the item last, as the maximum int sequence.

When save is pressed, the dialog takes the sequence text through Util.validateNull. Empty input sets the sequence to null. Anything else goes to Integer.parseInt, and an overflowing value like "99999999999" throws NumberFormatException. The code around it shows no handling for that, so the failure probably happens after progress.show() and before the modifyQuickPickPgeDetails call goes out. A user who types a long number to mean "last" gets a failure instead. I want such input clamped to Integer.MAX_VALUE so the item sorts to the end. The right home for that is a shared parse helper, Util.parseInt, not a try/catch inline in this dialog. Other numeric fields can then reuse it.

The helper's handling of non-numeric text and negative overflow still needs a look. I also need to confirm whether the field only accepts digits. The comment next to the call should state the clamping. The test should open the dialog for an existing item and enter "99999999999". After save, the stored sequence read back through ControllerQuickPick should be Integer.MAX_VALUE.